The new-command screen's flow button still navigates through the app's own router and navigation-command wrapper. The rest of the app is moving to the Cicerone library. Its click handler should use Cicerone's Router and screen type so that navigation works the same way everywhere.

Right now FlowButtonClickHandler reads the router from NewCommandViewModel.helper, which is typed as the in-house app.router.Router. If it is non-null, it calls navigate with a NavigationCommand wrapping ScreenFactoryAdapter(8), passing false as the second argument. If it is null, nothing happens. The view model's helper is probably being retyped to Cicerone's Router as part of the same migration. In that case this handler must import com.github.terrakok.cicerone.Router and build the destination as a Cicerone FragmentScreen rather than a NavigationCommand. Otherwise it will stop compiling, or it will talk to a router that no longer drives the fragment stack.

I'll mirror the sibling handlers, such as SecondaryButtonClickHandler. The screen is built with FragmentScreen.Companion.invoke(null, true, new ScreenFactoryAdapter(8)). I'm keeping the same adapter index, the same false flag, and the null guard so that behaviour is unchanged. I'm not switching to navigateTo here because the other Java handlers that call navigate keep the two-argument form. That is consistent but still needs checking against how navigate is actually defined. A test should confirm two things: a click with a null helper does nothing, and a click with a router set pushes exactly one screen backed by ScreenFactoryAdapter(8).